The Robolectric tests in the shared base test class can start screens and follow the next started activity. They cannot yet walk through the search flow without each test class repeating the same steps. New tests are planned for the detail screen, settings and search history, and each needs to open search from home, type or submit a query, and read the results grid. Each also needs to take a screen off the foreground and bring it back. These shared steps should live in the base test class so the new tests stay short and consistent.

The abstract AppTest base class already keeps a list of activity controllers. It can start an activity from an intent, and startNext pulls the next started activity from the application shadow, checks its class name, and starts it. idle() drains the loopers. Nothing in it helps with the screens themselves. A test that wants search results has to launch MainActivity, click the fab, follow the new SearchActivity, find the query EditText, set text and fire an editor action, then dig the adapter out of the RecyclerView. The detail, settings and history tests all need that path, so I want it written once.

I'll add openSearchFromHome, which starts MainActivity through its newIntent, clicks R.id.fab and returns startNext(SearchActivity.class). type sets the text of R.id.edittext_query. submit calls type and then onEditorAction with IME_ACTION_SEARCH, so it goes through the same listener a keyboard would use and not a private method. grid returns R.id.recyclerview, and results casts its adapter to GoogleSearchResultRecyclerAdapter. submit does not idle, so callers call idle() themselves before they read results, as the new tests do. For going back to a screen, restart looks for the controller whose activity is the given one and drives pause, stop, restart, start, resume, then idles. Matching by identity copes with a screen that was never started through the base class: it simply finds nothing.

These helpers add no assertions of their own beyond what startNext already checks. The new tests should show that they are right. The settings test expects the "cat" result count to change when safe search is switched, and the detail test opens the second result of a search made with submit.